The health calculator screen reaches its toolbar and related helpers through an app-local wrapper, `TitleBar`, with calls such as `setToolbar`, `obtainActionBar`, `setHomeIndicator`, `TitleBar.loadDrawable`, a `view` field on the snackbar, and a one-argument `show` on dialogs. The rest of the activities are moving to the standard AndroidX AppCompat and Material APIs, and this screen should match them. The goal is that it keeps behaving the same: the title shows, gender selection swaps the button icons and the home indicator, and the input and picker dialogs still open.

Right now HealthCalculatorActivity keeps a `TitleBar actionBar` field. In its setup it calls `setToolbar(toolbar)` and then `obtainActionBar()`, and it sets the title "ماشین حساب سلامت" when the bar is non-null. The gender click branches load drawables through the static `TitleBar.loadDrawable(this, id)`. They swap the male and female compound drawables and call `actionBar.setHomeIndicator(...)` with the matching up-indicator. `showMessage` builds a Snackbar and reads `snackbar.view` to colour the background. Every dialog, MeasureInputDialog and ValuePickerDialog alike, opens with `dialog.show(getSupportFragmentManager())`.

None of these names belong to AppCompat, Material or the fragment library. They are unclear local names. The sibling activities (HtmlViewerActivity, AboutActivity, ContentListActivity) are switching to `setSupportActionBar`, `getSupportActionBar` and `ActionBar`. The two dialog classes are renaming their overridden `T(Bundle)` to `onCreateDialog(Bundle)`. If this activity stays on the old names, it is the odd one out and depends on helpers the other screens no longer use. So I move it to the same standard APIs.

The mapping is direct. `TitleBar` becomes `androidx.appcompat.app.ActionBar`. `setToolbar` becomes `setSupportActionBar`, and `obtainActionBar` becomes `getSupportActionBar`. `setHomeIndicator` becomes `setHomeAsUpIndicator`. `TitleBar.loadDrawable` becomes `AppCompatResources.getDrawable`, which also handles vector drawables on older API levels. I'd pick it over `ContextCompat.getDrawable` for the same reason. The snackbar field read becomes `snackbar.getView()`. For the dialogs, DialogFragment's `show` takes a FragmentManager and a tag, so I pass `null` as the tag. None of the dialogs here use a tag for lookup. The arguments such as "default_selection" and the `newInstance(position, previousValue)` factory stay as they are.

One edge case is that `getSupportActionBar()` can return null. The setup already guards the title call with `actionBar != null`. The gender branches, though, call `actionBar.setHomeAsUpIndicator` without a check, just as they called `setHomeIndicator` before. That only holds as long as setup always installs the toolbar before any click can land. I keep the existing ordering and don't add or drop guards as part of this change. Passing a null tag also means the fragment manager cannot find these dialogs by tag. That matches the current behaviour as far as I can tell, but the one-argument `show` may have supplied a tag, so it's worth a quick look.

Other pieces go with this. The `bar.TitleBar` import goes away, and imports for `ActionBar` and `AppCompatResources` come in. BaseActivity probably needs to extend AppCompatActivity, or at least expose `setSupportActionBar` and `getSupportActionBar`, so that still needs a look. Once no activity uses the `TitleBar` helper and `setToolbar`/`obtainActionBar`, they can probably be removed, but I'd confirm nothing else references them first. The dialogs' `onCreateDialog` rename matters here too. Opening them through the standard `show` has to actually go through their window setup.

For testing, a simple instrumented or Robolectric check covers it. Launching the activity should show the title. Clicking the male and female buttons should set the selected and unselected compound drawables and bold the right typeface. Clicking weight, height, age, activity level and goal should each add a DialogFragment to the support fragment manager. `showMessage` should produce a snackbar whose view has the given background colour.